The stub backend has several copies of the same small helper that formats cents as a dollar string. CreditsEndpoints and WalletRoutes each define their own. I want one shared formatter so that the route classes stay consistent and don't drift apart when the format changes.

Right now CreditsEndpoints has a private dollars(cents) that builds "$" plus "%d.%02d" from cents / 100 and cents % 100. WalletRoutes has an identical private copy. The natural home for it is BackendServer's companion object, next to ok and error, which these files already import statically. I'll move it there and add an import of BackendServer.Companion.dollars in both files. That way the call sites in bundleJson and optionJson stay unchanged.

The behaviour shouldn't change. A negative cents value would still format oddly, but that's no different from today. In the same spirit, the hand-built MockResponse JSON errors in the newsletter and letter routes can go through ok(body, code), which already sets the content type. A test should check that a bundle or gift-card option still renders prices like "$25.00", and that the 422 validation body and status are still the same.